The grandpa workout script, and several neighbouring actor and script classes, still read and write base-class state through explicit getter and setter calls such as getGrandpa(), getArenaActor(), setFlipState(2) and getTrackTime(), even where the values are available as Kotlin properties. The result is noisy and inconsistent with the property style the rest of the codebase is moving to. These classes should use idiomatic property access wherever it is available. The moonwalk steps, wheel speeds, node placement and offsets, headwear animation choice and other behaviour must stay exactly the same.

GrandpaWorkout extends GrandpaBase2. It reaches most inherited state through accessor methods: getMood(), getGrandpa(), getArenaActor(), getAnimationTracks(), getActor() and getPositionRelativeToOrigin(). It writes state through setFlipState, setZOffset, setXOffset and setNodeId. The moonwalk commands read getTrackTime() and getTrackRemainingTime() on the track entry, and the temporary Point2 values go through getVector(). None of this is wrong. It is only the Java-style way of writing property access. The other classes touched alongside this one (PattyCakeInteraction, GrandpaSnowman, Grandma) have the same pattern, so I want to tidy them in one pass.

My approach is mechanical. Each no-argument getX() becomes x, and each setX(v) becomes x = v, but only where Kotlin actually exposes a property. That means a Kotlin val or var, or a Java getter/setter pair that the compiler treats as a synthetic property. So setFlipState(2) inside runOnComplete becomes flipState = 2, setNodeId(nodeIdx) becomes nodeId = nodeIdx, and zero.getVector()[0] becomes zero.vector[0]. I am not renaming or restructuring anything, and I am not touching logic. The autumn branch, the clamp of the moonwalk fraction to 0..1, the 70-unit offset, the wheel speed factors and the abs(rotations) loop all stay as they are.

The code itself shows where this approach stops. Calls that take arguments, like setDirection3(1), actor.setWorldX(...) and playAnimation, have no property form and stay. Some getters also stay for now. These include mood.getHeadWear(), grandpa.getDefaultBaseAnimation(), arenaActor.getWalkSpeed(), cmdTransition.getVelocity(), the velocity.getVector() writes, and nav.getNode(...).getPosition().getVector(). They are probably declared as plain functions, or on types where the property form is not available or not yet settled, and I would rather leave a working call than guess. One consequence is that a Point2 built locally reads .vector while velocity keeps getVector() on the same line. That looks uneven, but it reflects what each type offers. I will not force a blanket rewrite.

There are a few edge cases. A Java setter only becomes a Kotlin property if a matching getter exists, so before writing flipState = 2, zOffset = ... and xOffset = ... I need to confirm the getters are there. In PattyCakeInteraction, "val step = step" shadows the inherited property with a local of the same name. It still compiles and reads the property before the local exists, but it deserves a look. In the snowman class, "snowman?.name = ..." keeps the null-safe semantics of the old setName call. In Grandma, the check(...) on cow.tryActivity still runs after goingActivity and handItem are set. Swapping getActivity() for activity does not change that order.

Other files need the same treatment wherever these properties are used. Nothing here adds, removes or renames a declaration, so callers outside these classes should not need changes. The remaining files in the set still need a compile pass to confirm that every property I reference actually exists on its receiver's type.

For tests, the point is that behaviour is identical. A useful check drives the wheel command and asserts what getWheelSpeed returns. wheel_start should give a quarter of walk speed. wheel_idle should give the full walk speed. wheel_finish should give full walk speed below a 0.6 speed scale and 0 otherwise, and any other animation should give NaN. Another check runs the two moonwalk commands and confirms that x goes from start to start + 70 and back, and that flip states 2 and 1 are set only when the trailing rotation/0 track completes. A clean build is the main guard against a missing property.